Our Volley calls pick the HTTP method by passing bare integers, 0 for GET and 1 for POST, and lean on nearby comments such as "// 1 = POST" to say what the number means. Those comments are easy to drop or get wrong, and a few call sites already have no comment at all, so a reader has to recall Volley's numbering. In the bookmark sync model and the other request-building classes, every request should name its method in readable form. Each request should still go out with the same method it uses today, with no change in behavior.

The bookmark sync model builds all of its requests with the method passed as a bare int. The upload and delete paths and the sync call in SyncBookMarkModel create GsonRequest with 1. The group-creation and systemMark/addOrUpdate calls create StringRequest with 1 and wait on a RequestFuture. The tag query creates a GsonRequest with 0. Each of these has a "// 1 = POST" or "// 0 = GET" comment above it. The pattern repeats in LeyueFragment, CommonLocationActivity, PublishBookActivity and BookInfoActivity2, and in those files some calls have no comment at all, such as the DELETE_URL post and several GsonRequests in BookInfoActivity2.

The cause is that the int carries all the meaning and the comment is the only documentation. Nothing checks that a comment matches its number. Volley already defines named constants for this in Request.Method. In this project the base Request class lives under com.android.volley.work, so I will import com.android.volley.work.Request and pass Request.Method.GET or Request.Method.POST. That makes each call site describe itself, so the comments can go.

I considered declaring private static final ints in each class. That would scatter duplicate definitions around the codebase. I also considered a wrapper factory, but that is heavier than this cleanup needs. The library's own constants are the single source of truth. I do need to confirm that the imported Request type is the one GsonRequest and StringRequest extend, so that Method resolves there. Elsewhere a file might already import a different Request class, which would cause a name clash. None of the files I am touching appear to, but I should check as I go.

Edge cases: every existing 1 becomes POST and every 0 becomes GET, including the calls that had no comment, and no call should change method. In BookInfoActivity2 one comment explained both the method and that the params map is sent as form fields. I will keep the form-field part and drop only the part about the number. The bookmark delete path has a comment about capturing a final copy of bookMark for the anonymous listener, and that has to stay untouched. There are more call sites in files not listed here, and a search for constructors given a literal 0 or 1 as the first argument should find them so the cleanup is complete.

This is behavior-preserving, so a test should pin down that each converted call site still reports the same method as before. For example, build the sync, tag-query and systemMark requests and assert that getMethod() returns the expected Request.Method value. A compile of the whole project also shows that every new import resolves.